The sync database class does not build against the Room runtime. Its overrides and many of its calls use short names (b, c, a and so on) that match nothing the library declares, so the @Override checks fail. It also provides no clearAllTables(), so wiping the sync table on sign-out or reset is not possible. I want the class to fulfil the RoomDatabase contract under the library's real method names. Table creation, identity hash, open and create callbacks, and schema validation must keep working as they do now. Calling clearAllTables() should empty the sync table and keep the schema.

The class builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate at version 2. The delegate drops and creates the `_tsync` table, writes the identity hash into room_master_table, and on open stores the database and starts invalidation tracking before the registered callbacks run. It also calls those callbacks on create, and it checks the live `_tsync` against the expected TableInfo, throwing IllegalStateException on a mismatch. The logic is sound. The names are the problem. The outer overrides are called b and c, the delegate methods a through e, and the calls inside use _db.c, TableInfo.a, the builder's a(), and callback a and b. None of these names exist on RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase, TableInfo or the configuration builder, so @Override fails and the calls do not resolve.

The fix is to restore the library's own method names: createOpenHelper, createInvalidationTracker, dropAllTables, createAllTables, onOpen, onCreate, validateMigration, execSQL, TableInfo.read and build. I considered an adapter layer, or keeping the short names and adding forwarding methods. Both would leave the abstract methods unimplemented, so the class still would not compile. Renaming in place is the only option that satisfies the contract.

The mapping has to be exact, because several letters are reused with different meanings. On the delegate, c is onOpen, but on SupportSQLiteDatabase, c is execSQL. On the callback, b runs inside onOpen and a runs inside onCreate, so b must become onOpen and a must become onCreate. Swapping them would fire create hooks on every open. The body of the current c must go into onOpen and the body of d into onCreate. The body of e compares schema, so it belongs in validateMigration. Everything else stays as it is: the version number 2, the hash string in the INSERT, the room_master_table id of 42, and the single tracked table. The hash inside createAllTables must still equal the one given to RoomOpenHelper.

RoomDatabase also requires clearAllTables, which this class lacks. I'll write it the same way AppDatabase_Impl is getting its version. It asserts it is not on the main thread, takes the writable database, and deletes from `_tsync` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one. Only `_tsync` is deleted from. room_master_table and the schema stay in place, so the next open sees a matching identity hash and no migration runs.

Other files need changes to match. AppDatabase_Impl gets its own clearAllTables covering records, category, user and reminder. Its reminder getter is renamed to getReminderDao, so the declaration on AppDatabase and any callers probably need the same rename, and I still need to check them. ReminderDaoImpl is new and implements ItemDao, and CategoryDaoImpl is new too. Anything else written against the short names, such as migrations or other Impl classes, still needs a look.

A test should first confirm that the module compiles. On an in-memory or temp-file database it should check that createAllTables leaves `_tsync` and the expected hash in room_master_table. It should check that a registered callback's onCreate runs once on first creation and its onOpen runs on each open. After rows are inserted, clearAllTables should leave `_tsync` empty, keep the table and the hash intact, and throw when called from the main thread. A hand-built `_tsync` with an extra column should make validateMigration throw IllegalStateException.